The settings screen can crash when it shows the sign-in location. This happens when the latitude or longitude returned by the server has fewer than six decimal places, or no decimal point at all. The coordinates should still be shown, cut to at most six decimals, without crashing.

In the success callback, once `latitude` and `longitude` come back non-empty, the code cuts each one with `substring(0, indexOf(".") + 7)`. That keeps the point plus six digits, but only if those characters are there. A value like "31.2" makes the end index run past the string's length, so `substring` throws. A value with no dot gives `indexOf` of -1, so the end index is 6, which throws for shorter strings and wrongly cuts longer whole-number strings. These values come straight from `HttpParseUtil.parseString` on server data, so I can't trust their format.

I'll move the logic into a small static helper and call it for both values, since the same rule applies to each. If there is no dot, the value is returned unchanged. Otherwise the end index is clamped with `Math.min(value.length(), dot + 7)`. Rounding or number formatting would change the displayed digits, and I only want the current truncation without the crash. A test should check "31.1234567" becomes "31.123456", "31.2" stays as is, "121" stays as is, and exactly six decimals is untouched.